Documents that have been saved incrementally open with stale content. After an update, objects show their old versions instead of the latest ones. Files whose cross-reference data sits only in XRef streams, with no classic trailer, fail with "invalid PDF structure". A /Prev chain that points back to a section already read can make the reader loop without end. A section that fails to parse can be read again after recovery starts. I want the newest revision of each object to win, XRef-stream-only files to open, and each section in the chain to be read at most once.

readXrefChain starts at the startxref offset and follows each trailer's /Prev, so sections arrive newest first. Both the classic-table reader and the XRef-stream reader call entries.put for every in-use entry with a nonzero offset. An older section read later therefore overwrites the entry the newer section already stored, and the oldest revision wins. I could reverse the read order, but the Prev chain is only discovered as it is walked. The simpler fix is to keep the first entry seen: add the entry only when the map has no key for that object number yet. I apply the same rule to both readers. Free entries are still skipped as they are now. Whether a newer free entry should also shadow an older in-use one is a separate question, and I leave it out here.

The loop walks pendingOffsets by index and never removes anything. A /Prev that points back into the chain keeps the loop going forever. If an exception sends us into recovery, the offsets stay in the list, so a bad section can be read again. I will take offsets off the front of the list and stop when it is empty, so each offset is read once. Numeric /Prev values are recorded in seenXRefStreams before they are queued. That map is keyed by the PdfInteger itself, so I still need to check that PdfInteger's equals and hashCode compare by value. The /Prev-as-reference branch does not get this guard.

For the trailer, when outTrailer is null but an XRef stream was read, I return firstXref, the dictionary of the newest stream. That stream's dictionary carries /Root, /Size and so on. Tests should cover three cases. First, an incremental update where the newer revision of an object must win, for both tables and streams. Second, an XRef-stream-only file must yield a trailer. Third, a self-referencing /Prev must terminate.